The gesture entry-point tests reach into their subjects through one- and two-letter members such as node.r.v.a.f, state.c.mutex, logic.k and H0. A failing assertion tells a reader nothing about which piece of state broke. The tests also break whenever those short names shift. The production classes now expose descriptive names: responder, bringIntoViewRequests, isAnimationRunning, scrollScope, isScrollingState, scrollMutex, scrollBy, outerStateScope, nestedScrollScope, launchAnimation and invoke. The tests should use those names and keep asserting exactly the same behaviour and values.

Right now the bring-into-view tests get at the responder as node.r and at its request queue as node.r.v.a. They count entries through f and index the backing array through d. They read a request's bounds with .a.a(). The scroll-mutation test checks state.b, state.d.value and state.c.mutex.isLocked. The drag test overrides a method named c on its SuspendFunction2. The nested-scroll test calls a(5f) on a NestedScrollScope and reads logic.k and logic.l. All of this ties the tests to names that say nothing.

The related production code is moving to meaningful names. ChatSuspendLambda already reads owner.responder, owner.before and owner.after, and calls await, emit and invoke in place of y, a and j. The other entry-point test classes are being converted the same way, with targetState, composedTargetState, writeActor and sent. Once the members are renamed, these test files stop compiling until they are updated too. So this work is a mechanical rename in the tests that follows the production rename. I am not redesigning any tests.

I map each short accessor to its new name. r becomes responder. v.a becomes bringIntoViewRequests.requests, with size and content in place of f and d. The request's a.a() becomes currentBounds.invoke(). The flag y becomes isAnimationRunning and H0 becomes launchAnimation. On the scroll state, b, d and c become scrollScope, isScrollingState and scrollMutex. On the nested logic, k and l become outerStateScope and nestedScrollScope, and NestedScrollScope.a becomes scrollBy. The SuspendFunction2 override in the drag test becomes invoke. That only compiles if the interface method itself is now called invoke, which I need to confirm in the interface before I touch the test.

One alternative would be extension properties that alias the old short names. That would cut down test churn, but it would keep the opaque names alive and defeat the point, so I update the call sites directly. I also keep every expected value and message untouched. These include the 70f and 420f scroll positions and the queue sizes of 0, 2 and 1. They also include the Rect(0f, 300f, 20f, 320f) bounds and the "bringIntoView call interrupted by a newer, non-overlapping call" message. If any of these had to change, the rename would have altered behaviour.

One subtle point is that the queue test holds the list in a local variable and re-reads its size after the disjoint request cancels the others. It relies on requests being the live mutable list and not a copy. It will probably still be the same object under its new name, but I should check that bringIntoViewRequests.requests returns the backing collection. Likewise, scrollMutex.mutex has to remain the underlying Mutex, so that isLocked reflects the real lock both during the block and after a failure.

The tests should keep pinning down the same behaviours. An off-screen detached child causes no scroll and leaves no queued request. An overlapping request queues behind its container, while a disjoint one cancels both with the exact message and leaves one entry. The scroll flag is true and the lock is held inside the block, and both are released after an IOException. Nested scroll routes 5f outward and records the outer scope. The drag deltas, -2f here, still follow orientation.